Two of the app's background service tasks have nothing to work on. The offline browse task needs a store for primary entries that arrive over the event bus while the app is in the foreground. The dump task needs a store of background task dumps in the app's files, which it reads, sends to the event logger and deletes so that no dump is read twice. Until the graph supplies both, these tasks fail or do nothing.

Today the graph setup initialises ProcessLifecycleOwner and roots a LifecycleBinder over its lifecycle, then calls unbound. Nothing provides an offline browse store, its listener, or a task dump store, so service tasks 1 and 6 have nothing to resolve. The offline store probably has to be a single instance, since ServiceFactory 106 reads it too. So I build one OfflineBrowseStore, bind it, and root a GraphBinding provider to it. Its listener is an ExecutorOpHandler over the graph's executor and that same store. I make it lazy through a bcii, so the executor is resolved only when the listener is first asked for. DispatchRunnable gets a case 18 that writes each ParamEntry of a PrimaryEntryArray into the handler's delegate.

The listener has to join the event bus only while the app is started, and LifecycleBinder cannot do that today. I give it an eventBus provider, set here to the taskRegistryProvider. In register, an EventTarget is then added to the TaskRegistry on start and removed on stop. The dump store takes the context, true, and an AccountProvider lambda that fetches the event logger lazily, which avoids an ordering problem during setup. Tests should pin down four things: a stored dump file is gone after task 6 runs; the installed store is the graph's store; a posted entry lands in it once an activity has started; and posting a null array then clears the key. That last case means I still need to check that case 18 copes with null items.